The data fetch thread mishandles several cases. When a response is read byte by byte until end of stream, the received length ends up off by one. When no content length is given, the chunk is stored or handed on with the wrong size. A failing request never seems to use up its retries. A change in server token is never noticed, so the session is not advanced. The error from the last fetch is wiped before anyone can read it. All of these should behave correctly.

In the byte-by-byte fallback read, the loop adds `read` to `done2` even on the final call, when `read` is -1. So `done2` always ends one short. Then, when the length check passes, `storeChunk` and `notifyChunk` get `(int) contentLen` rather than the bytes actually read. When `contentLen <= 0` is accepted because `done2 > 0`, that means passing zero or a negative size. I only add `read` when it is not -1, and I pass `done2` to both calls. In the exact-length branch `done2` equals `contentLen` anyway, so nothing changes there.

In the catch block, `retries` is set to 0 at the top and then incremented at the bottom. Every failure that reaches the bottom of the catch leaves it at 1, so any limit on it is never reached. Only the 15-second timeout or the MCA/cache break ends the loop. I drop both the reset and the increment from the catch so the counter behaves as a real count. I still need to check the loop header to confirm it advances `retries` itself. If it does not, the counter needs to be incremented exactly once per attempt.

In the `PointChunk` handling, `serverToken` is assigned `mor.top` just before the code compares `mor.top != this.serverToken`. The comparison can never be true, so `sessionId` never bumps on a token change. I remove the early assignment and let the guarded block update it. `errorLog` is nulled in the `finally` block, which erases the error of the fetch that just failed. I move the reset to the start of each iteration, next to `waitUntil = 0L`, so the error survives until the next fetch.

Tests should check several things. A stream without a content length should give the exact byte count. A token change should increase `sessionId` once. `errorLog` should still be set after a failed fetch. Repeated exceptions should actually use up the retry allowance.